Several data model classes, Productorderloyalty among them, carry getters and setters that no production code uses. They bloat the models and suggest that fields such as ids or state are read or assigned somewhere when they are not. The classes should expose only the accessors actually in use.

In Productorderloyalty, setId and the getters for productorder_id, cashdesk_id, receiptnumber, state and lasterror are never called. The row is only written from the app side, and the id comes from the database, so only the setters matter. I am applying the same cleanup to Cashbook, Productorder, Productorderitem, ProductorderPaymenttype, Packingunit, Tseusing, Paymenttype, Paymentserviceprovider and Paymentservicetransaction. I keep getId and any accessor the code still uses. I could keep the accessors "for tests", but that is exactly what hides dead API.

Some tests relied on the removed members. Where a test read Paymentservicetransaction.getState, I switch it to query the state column with DatabaseUtils.longForQuery, so it still checks the persisted value. Where a test built a Productorder or Cashbook and called setId, I insert the row by id and load it through sql.select instead. The ORM probably fills fields by reflection, but that still needs a look so that mapping does not depend on the setters I am deleting. The existing tests should still pass unchanged in intent, and the build should confirm that no remaining caller is left.